The forum list builds its categories from a JSON string in which each category's icon is a raw numeric drawable id. Those numbers change whenever resources are added or regenerated, so icons can end up showing the wrong image or failing to resolve. Each forum category should keep showing its intended icon regardless of resource rebuilds.

In ForumFrag, testarray is built by parsing a literal JSON string. Each entry has a name, a fid and a pic field, and the comment says pic holds drawable resource ids. The ids are written as hardcoded integers such as 2131230817. Android's aapt assigns these values when the R class is generated, and they can shift whenever a drawable is added, removed or renamed. Any such change quietly points a category at the wrong image, or at nothing, and no compile error appears. Names and fids are unaffected.

I'll keep the JSON-string approach and the surrounding try/catch so the code that reads pic stays the same. The only change is to concatenate the R.drawable constants into the string, for example forum_beauty and forum_fashion, which are probably the drawables these numbers currently point to. A JSONArray built from JSONObjects would be cleaner, but it would be a larger rewrite for no added benefit here. A missing drawable name will now fail at compile time, which is what I want. I still need to confirm every forum_* drawable exists, including forum_hotoffers and forum_health. A test should check that each entry's pic equals the matching R.drawable value and that all eleven entries still parse.